The chat and complaint tests skip two paths users can hit. In the chat, the test grants the microphone permission before its first press on the record button, so nothing checks what happens without it. A press then should record nothing and give the message field back. On the complaint screen, the test presses send with an empty title but never checks that the title field shows an error. Both behaviours should be pinned by the tests.

In the chat part of the test, I call shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO right after the photo check. Then I press and hold record_button, write "voice" into the presenter's file, idle the main looper for two seconds and release. So the denied path never runs. I want a press and release before the grant. The order matters: if the permissions are granted first, the denied branch is unreachable. I dispatch ACTION_DOWN at time 0, idle the looper for two seconds so any hold-to-record timing runs, then send ACTION_UP at 2000. After that I assert that R.id.msg is shown, since recording hides the message field. Then I grant the permissions and keep the existing recorded-voice flow on the same record view. That also shows a denied attempt doesn't block the later granted one.

In the complaints part, the test already types a message, presses mSend with no title, fills in tv_title and sends again. It only checks the successful send. Between the two clicks I assert that the tv_title TextInputLayout's error equals getString(R.string.empty). I still need to check that the screen sets exactly that string through setError, because error is a CharSequence and the assertion compares it to a String. If the app code doesn't behave this way yet, these assertions will fail and point to what still needs fixing.